The admin and employee home screen tests each have their own full copy of the "check-in open" scenario. Each copy seeds the open check-in in prefs, checks that the check-in button calls attention, clicks it, confirms the dialog and checks the intent to CheckinFazer. The copies have already drifted apart: the employee test checks that the dialog's message starts with "Você tem um atendimento em andamento!", but the admin test never checks the text. The scenario should be written once and shared, so that both home screens get the same checks and a future change only needs one edit.

In UserAdminActivityTest, withACheckinOpenTheButtonCallsAttentionAndOpensCheckinFazerForThePatient seeds prefs with userTypeSaved, statuscheckin 1 and nomePacienteCheckin "José Silva". It then starts UserAdminActivity and asserts that the button's background is buttonshapecallattention. It clicks the button and asserts that nothing launches yet. Next it presses the positive button of the latest AlertDialog, idles, and checks that the next intent targets CheckinFazer with from "fazerCheckin" and nome "José Silva". The UserFuncionarioActivity test does the same steps with a different button id, drawable and from value. It also checks the dialog message. The admin copy skips that check, so a change to the admin dialog's wording would go unnoticed.

Rather than copying the message assertion into the admin test, I'll move the whole body into one static helper in UserFuncionarioActivityTest, next to background, open, reroutes and startWithQueues, which the admin test already imports statically. The helper is checkinOpen. It takes the home activity class, the button id, the expected attention background and the expected "from" extra. Those are the only things that differ between the two screens. The helper works on a plain Activity, so any home screen can pass itself in. It writes the check-in prefs itself. The callers keep their account setup and userTypeSaved, because those are specific to each role. One ordering detail: the caller commits userTypeSaved first, and the helper then commits statuscheckin and nomePacienteCheckin. These go in separate commits on the same prefs, so the activity should still see all three.

After this, the admin test no longer uses AlertDialog, DialogInterface, ShadowDialog, CheckinFazer, assertNull or background directly. Those imports go, and checkinOpen is imported in place of background. Before removing background I should confirm that nothing else in the admin test uses it. On the employee side, the helper needs Activity, AlertDialog, ShadowDialog, DialogInterface, assertNull and assertTrue, and the existing file probably already imports all of them.

The tests should pin down the same behaviour for both roles. The button must call attention while a check-in is open. The first click must show the "atendimento em andamento" warning and must not navigate. Confirming the dialog must open CheckinFazer with the role's own from value ("fazerCheckin" for admin, "fazerCheckinFuncionario" for employee) and the patient's name. The admin screen gains the message check as a side effect. If its dialog text differs, the shared test will fail and show it.